The zero-argument callbacks in this package are typed as a local interface, Factory2, instead of Kotlin's standard no-argument function type. Because of this, the lambdas and thunks we pass around do not line up with what Kotlin callers and library code expect. We want every such callback, in ArgsInvoker and the rest of the package, typed as the standard function type, so they interoperate without wrappers or casts to a private type.

ArgsInvoker currently casts its boxed arguments to Factory2 before forwarding them to PanelHelpers.renderMenu and PanelHelpers.renderList. Its constructor for the list case also takes two Factory2 parameters. The implementors and consumers across the package, such as ServiceProvider4, KindedThunk, ProcessingPanels.ProcessingOverlay and VipPagerSection.showOptions, are all moving from Factory2 to kotlin.jvm.functions.Function0. If ArgsInvoker kept the old type, its casts would probably fail at runtime once the stored objects only implement Function0, and the constructor would stop matching its callers.

I am switching the types directly rather than adding an adapter from Factory2 to Function0. The interface appears to add nothing beyond the invoke contract, so keeping it would only leave two equivalent types side by side. I only change declarations and casts here; the dispatch on kind and the updateChangedFlags(i | 1) calls stay as they are. PanelHelpers' signatures still need a check to confirm they accept Function0, as do any remaining Factory2 references elsewhere. A test should build ArgsInvoker with Function0 lambdas for kinds 0 and 1, invoke it, and check that the render helpers receive those same instances without a ClassCastException.